The Rx extension library has several synonyms for wrapping a single value into an Observable (just, wrap, observe, asObservable, singleEvent), and feature middlewares mix them. This makes the code harder to read and search. Every middleware, including this Amelie one, should use the single toObservable form.

Right now this file imports the `just` extension from lib_rx_extension and probably uses it to wrap navigation or analytics events into an `Observable` for the middleware's `Observable`-returning handlers. Other middlewares do the same job with `wrap`, `observe`, `asObservable` or `singleEvent`. The fix is to rely on one existing name, `toObservable`, everywhere. I am not adding another alias and I am not keeping `just` around. I replace the import, then convert every `.just()` call site in this file to `.toObservable()`.

I still need to check that `toObservable` from lib_rx_extension takes the same receiver and emits exactly one item, like `just` does. If `just` is defined only for event types, or behaves like `Observable.just(this)`, the swap should be one-to-one. Otherwise the middleware could emit nothing or emit twice. Once no file uses the old aliases, they can probably be removed from the library. A test should check that each click or navigation branch still emits exactly one event of the expected type and then completes.